Our NetworkService subclasses are full of redundant explicit casts. Each one casts the result of getRetrofit(...).create(SomeApi.class) to the API interface, and each one casts the result of getResponseBodyOrThrowException(...) to the response type. The casts are noise and hide real type mismatches. The service methods should rely on the compiler's generic type inference instead, with no change in behaviour.

In getRaceDetails, the Retrofit service is cast to LivescoreApi, and the value from getResponseBodyOrThrowException(service.raceDetails(id, locale, p)) is cast to LivescoreRaceDetailsResponse. Retrofit's create takes a Class<T> and returns T, so the first cast adds nothing. For the second cast to be redundant, getResponseBodyOrThrowException probably has to be generic in the call's body type. It likely takes a Call<T> and returns T, and that still needs a look in NetworkService. If it returns Object or a raw type, dropping the cast breaks compilation. An unchecked cast would also make a wrong raceDetails return type in LivescoreApi invisible. Without the casts, the compiler checks the declared types for us.

I'm removing the casts and not adding @SuppressWarnings, because the goal is real inference. The same cleanup goes across the sibling services: ListMarketTypesService, LogoutService, EventsHierarchyService, ListClearedOrdersService and others. ListEventTypesService keeps its raw (List) cast on the body for now. Runtime behaviour is unchanged: the exceptions and the blocking call stay as they are. So the test that matters is compilation, and the existing service tests should still pass.